The promo-code claim screen and the helper that deletes a claimed code call the Firebase database through single-letter methods such as a(), b() and c(), which cannot be read or checked against the SDK. The calls should use the SDK's named methods so the promo lookup and deletion are readable and maintainable.

In ClaimPromoCodeActivity the code gets a FirebaseDatabase handle, takes the "promolist" reference, then goes to the child keyed by the domain name with dots turned into underscores, orders by "orderid", limits to one entry, and attaches a listener. Inside onDataChange it walks the snapshot's children and marks the button as enabled for each one. Every one of these steps is written as a(), b() or c(), so nobody can tell which query or listener method is meant. From the context, the listener is probably a one-shot read, the limit takes the first entry, and c() gives the children. I'll map these to getInstance, getReference, child, orderByChild, limitToFirst(1), addListenerForSingleValueEvent and getChildren.

BhanuApps.deleteASClaimed has the same problem. Its chain is probably child, child, removeValue, which matches its comment about removing the claimed code so the next claim gets the next one. Both files have to agree on the domain-key transform. Other callers that use the same letter names still need a look. A test should pin down that the query returns the lowest orderid entry under the transformed domain, and that deletion removes exactly that child.